Dismissing the ticker info view on the flight results screen does not hide the results header. The touch handler still drives the old results controller path, so the header stays visible after the user closes the info. Closing the ticker info should hide the header on the results list.

Right now ResultsFragment implements ResultsScreenCallback, and the drawable touch handling assumes HideOnTouchListener with a targetView. On dismissal it reaches into the fragment's ResultsController, clears active and fires changeListener. The ticker info flow really lives in TickerInfoViewHolder and HeaderTickerAdapter, though, and the adapter's visibility is set from isScreenEnabled("screen_results"). So the dismissal should act on the header adapter that the fragment already builds and listens to. I'm having the fragment implement TouchListener, which is the type the info view's listener holds. On a handled touch, the handler sets headerAdapter.showHeader to false and calls notifyDataSetChanged. I'm also renaming the adapter field from tickerEnabled to showHeader, because it now means header visibility.

The cast to ResultsFragment in the touch handler stays. If anything other than this fragment is registered as the listener, the cast will fail. The null check on callback covers the case where no listener is set. The adapter class and view holder need the matching field names. Other places that still read tickerEnabled or use ResultsScreenCallback probably need a look. A test should confirm that a handled touch hides the info view, sets showHeader to false and notifies the adapter. It should also confirm that a null listener only hides the view.